In the Firebase messaging service, onMessageReceived reads the promoted app's package name from the data payload into a variable called title. That name suggests a notification title and makes the hand-off to sendNotification easy to misread. The variable should be named for what it holds, with behaviour unchanged.

At present onMessageReceived declares title and url as null. If the data payload contains AppUtils.APP_PACKAGE_NAME, title takes that value and url takes AppUtils.APP_BANNER_URL. The call then becomes sendNotification(title, url, body, notification title). The real notification title arrives separately through remoteMessage.getNotification().getTitle(), so the method has two things that read as "title" and only one of them is one. I plan to rename the local to appPackageName and use it in the payload branch and at the call site. I am not reshaping the logic: both values still start as null, are set only under the containsKey check, and are passed on as null otherwise, which the existing comment already describes.

Other classes are getting the same kind of naming cleanup, for example AppInstalledReciever's Bundle and CategoryActivity's onError parameter. This rename is local to one method, so no callers change. sendNotification's parameter names probably deserve a look so the two sides agree. A test only needs to confirm that the same arguments reach sendNotification with and without the package-name key.